BagFragment exposes its BagViewModel under the unclear name viewModel3. Every helper that reaches into the fragment has to repeat that name, which reads like one of several competing view models. Give the property a plain, conventional name so the bag code is easier to read, with no change in behaviour.

The fragment declares `val viewModel3: BagViewModel by viewModels()`. Classes that hold a reference to the fragment use that property directly. The edit-option sheet's DELETE and CANCEL branches use it to show progress and call removeItem. The load callback, the promo handlers, the swipe binder and the remove handler use it the same way. The "3" tells a reader nothing, and it sits next to a separate `BagViewModel2` used statically in reloadBag, which makes it easy to confuse the two. Renaming the property to `viewModel` is the smallest fix. I do not want to add an alias or a second accessor, because that would leave two names for the same object.

Because the property is public and read from many classes, each reference has to change together, or the build breaks. The compiler will catch any that are missed. This lambda's DELETE and CANCEL branches keep their current calls, only under the new name. `BagViewModel2` is a different thing and stays as it is. I still need to check whether the fragment or a superclass already has a member called `viewModel` that would clash. No new test is needed; the existing bag tests passing against the renamed property is enough.